In the habit sign-in month calendar, the circle drawn behind the selected date is off-centre. It sits toward the top-left of its cell instead of around the day number. The highlight should be centred in the cell, so it is clear which date is selected.

When a date is selected, the view draws two circles of radius r, which is mCellHeight / 5 * selectedCircleSizeRatio. The first is a filled background and the second is a stroked outline at dateSelectedCircleStrokeSize. Both take their centre from column * mCellWidth + mCellWidth / 4f and now * mCellHeight + mCellHeight / 4f. That puts the centre a quarter of the way into the cell on each axis, so the ring sits up and to the left of where the date text is probably drawn. The fix is to use half the cell width and half the cell height for both circles. That places the centre at the cell's midpoint.

Both drawCircle calls share the same coordinates. I change them together so the fill and the outline stay concentric. The radius stays as it is, because it only depends on cell height and selectedCircleSizeRatio. I should still check that the date text is really centred at the cell midpoint, so the circle and the number line up. I should also check how r compares with the width, so the circle stays inside narrow cells. The bar drawn along the bottom edge for date markers uses its own placement. A test or screenshot check should confirm that the selected circle's centre equals the cell centre for several rows and columns.